The home tab adapter, and the category pager adapter too, will not compile. It extends a class imported as `w` and overrides a method named `a`, and neither matches the support library's pager API. The home page's tabbed fragments need to build and page again.

HomeFragmentAdapter extends `w(fm)` from android.support.v4.app and overrides `a(position)` to return `fragmentList[position]`. Those names are unclear and do not line up with any support pager class. The class doc comment even refers to "a()". The behaviour itself is fine: pages come from fragmentList by position, and getCount and getPageTitle follow that list. So I keep the body and fix only the base class and method names. The base becomes FragmentStatePagerAdapter and the override becomes getItem, and I update the comment to say getItem. The SearchGoodsListFragment import no longer resolves, so I alias SearchGoodsFragment under that name. That leaves the references inside the file untouched, and TopFragment uses the same alias.

CategoryPagerAdapter has the same problem, so I make the same fix there. The main check is that both adapters compile. After that, a quick look should confirm the home tabs still render one fragment per entry in fragmentList and that the titles match.